Two layouts, activity_printe_pay_detail and view_binder_order_list, are not known to the data binding mapper. Inflating either one through DataBindingUtil fails, or returns no binding, because the mapper cannot map the layout id or its root tag to a binding class. The print payment detail screen and the order list item therefore cannot use their generated bindings. Both layouts should resolve to their binding classes through the same id-based and tag-based lookups that every other layout in the app already uses.

The mapper switches on layout resource ids to build bindings. Each case reads the root view's tag. A null tag throws RuntimeException("view must have a tag"). A tag matching "layout/<name>_0" returns the binding class. Any other tag throws IllegalArgumentException with the received tag. A second lookup maps tag strings back to R.layout ids. Neither activity_printe_pay_detail nor view_binder_order_list has an entry in either one, so a binding for them cannot be obtained. Both layouts probably now use a <layout> root with custom binding class names, ABindPrintPayDetail and RoomOrderItemBinding in com.lanlaria.android.lanlaria.databinding.

I'm copying the existing case pattern exactly rather than inventing a helper or a shared lookup table. Every other layout follows the same shape, and keeping it uniform keeps the file predictable. Each layout gets a view-to-binding case and a tag-to-id case. I'm placing each next to its neighbours: the activity one after activity_visitor_access_auth_lock, the view binder one after view_binder_my_face. The tag suffix is _0, which assumes each layout has a single configuration. If either layout has a variant in another resource folder, more tag variants would be needed, so that still needs a look. The mapper also has other per-layout structures, such as the layout id constants and a reverse name table, which may need matching entries. I haven't checked those yet.

Other work has to land with this. The two layout XML files and the ABindPrintPayDetail and RoomOrderItemBinding classes must exist under the names used here. The activity and adapter code should call DataBindingUtil with these layouts. A test should inflate each layout and check that the returned binding has the expected class. It should also check that a view with a wrong or missing tag hits the IllegalArgumentException or RuntimeException path, and that the tag lookup returns the right R.layout ids.